The positioning test edits a help-info record by posting the status as a hard-coded "flag" parameter. That name can drift from the field the edit dialog really submits, so the test can pass while the real form is broken. The test should use the status field name the dialog page declares, so it fails if the two disagree.

Right now the test calls helpinfo!edit.action with id, zddz, senid and a literal "flag" of "1". It then checks that the active record for card C1 has senid S3 and that no open-help calls were made. The key "flag" is only my guess at the name the helpinfoEdit.jsp dialog uses for its status select. If the page names the field something else, the action never gets the status from the real form. The test would still pass, because it invents its own parameter. Other tests in the suite probably check pages against actions the same way, by reading the JSP source; PagesTest, for one, now checks that add and edit forms are opened from their list page.

So I read src/main/webapp/general/admin/helpinfoEdit.jsp as UTF-8. I match the label 状态 followed by a select and capture its name attribute. I assert that the match is found, so a changed label or markup fails the test instead of quietly skipping the check. Then I post "1" under the captured name. Rendering the JSP through the framework would be heavier, and reading the file is enough to pin the name. The assertions on senid and open-help calls stay the same.